Many enemy constructors in com.privanex.tanks, SplittingSprite among them, read a TiledTextureRegion from MainActivity into a local variable that nothing ever uses. This leaves dead code, an import kept only for that line, and compiler warnings. Each constructor should drop the stray read while keeping the same behaviour.

In SplittingSprite the constructor calls super(activity, vertexBufferObjectManager), stores the activity, and then assigns activity.chaserEnemyRegion to a local textureRegion. From there it goes straight on to health, color and fallSpeed, and the local is never read. The region probably matters only in the superclass, but I still need to check ChaserEnemy to be sure. The only use of the TiledTextureRegion import is that local, so the import goes with it. I'm deleting the line outright, not passing the region into super, because the super calls already take only the activity and VBO manager. Reading a field has no side effect, so removing it changes nothing at runtime.

The same dead local shows up in many sibling classes: BonusSprite, ScoringSprite, the tank sprites, CyanTank, GoldTank, YellowTank and others. I'm cleaning them all together. Each file then needs to compile without the import. No new test is needed; the existing constructors should still give the same health, color and speed.